Several classes keep an AppContainer in variables, fields and parameters named viewModel, or even bookmarksViewModel, though it is the app-wide container and not a view model. Some neighbouring names are just as vague, such as state, mutableState, items and onOpenOther. These names mislead readers about what the objects hold. They should be renamed to match, with no change in behaviour.

Right now, in ReaderActions, the kind-1 branch and the default branch each cast target to AppContainer and name the local viewModel or viewModel2. They then launch a MultiStepSuspendLambda on its scope, passing 28 for kind 1 and 29 for the default. The object is an AppContainer, so the name is wrong, and readers go looking for a view model that does not exist. I rename these locals to container and container2. The casts, the scope launch and the lambda arguments stay exactly as they are.

The same rename runs through the callers that build these actions. PassageListContent passes kind 1 with a Bookmark, and BookmarkListContent passes kind 5 with a SavedPassage. Each has a viewModel field and a bookmarksViewModel constructor parameter, and SettingsUpdate has a viewModel constructor property. ReaderToolbarContent needs the most care. I map state to bookmarks, mutableState to savedVerses, items to passages, onOpen to onOpenReader and onOpenOther to onSelectVerse. Its constructor takes arguments in a different order than the fields are declared, so I must keep each argument paired with the right field. The composer change checks and the b2_2 arguments must keep their order. No test should need to change, since behaviour is the same, and a build plus the existing tests are enough to confirm it.